The car statement screen drives its status layout through opaque calls named a(), b() and c(), while other list screens use a different set of names. No reader can tell which call shows the empty, error or content view. The status-layout calls should be clear and consistent across the app, so that these screens read and behave the same way.

Right now CarStatementActivity switches its status layout with statusLayoutManager.b() in both onFail and onError, after finishRefreshDelayed. In the success path it calls a() when the statement list is empty and c() otherwise. From the surrounding code the meanings are probably error, empty and success, but nothing in the names says so. Other screens such as OrderListCallback call showError, showEmpty and showContent instead. I want one descriptive vocabulary everywhere: showErrorLayout, showEmptyLayout and showSuccessLayout, applied in this activity and in the sibling screens and callbacks that switch the same kinds of states.

This is a pure rename. The branching stays exactly as it is. The null checks on statusLayoutManager stay only where they already exist, and the refresh indicator still stops on every path. The unreachable "no more data" toast inside the non-empty branch also stays untouched, because changing it is not part of this task. What still needs checking is that the status-layout class really exposes these three names with the matching behaviour. A test should pin down that an empty result shows the empty view, a non-empty result shows the content, and a failure or error shows the error view while already-loaded rows stay in the list.